The popup and screen click handlers are written with Java 8 lambda expressions, which probably do not build with the language level or toolchain this project has to support. The code base should compile without lambdas, and every button, list item and popup should behave exactly as it does now.

In BitmapCodePop the constructor wires three click listeners with lambdas. Tapping ivBitmapCode asks the listener to refresh the code. The tv_no button calls onNoSure. The tv_yes button passes the trimmed text of etBitmapCode to onYesSure. Each call is guarded by a null check on onItemClickListener. The need is only about syntax, so I am rewriting each lambda as an anonymous View.OnClickListener that overrides onClick with the same body. I am not moving the handlers into named methods or making the popup implement OnClickListener with a switch on view ids. That would reshape the class for no gain, and the same one-to-one conversion is being made in the other popups, activities and views.

The bodies here only touch fields and inherited members, so no local variables are captured and no final declarations are needed. Inside the anonymous class, onItemClickListener and etBitmapCode still resolve to the popup's fields. The file also has to import android.view.View, which still needs a look. A test should pin down that each of the three views triggers the right callback, that tv_yes passes the trimmed input, and that nothing fails when no listener is set.